The same two sample comparator pieces, a string-length key selector and a natural-order comparator, are written out twice: once in the library parts test and again inside the example's main walkthrough. Define them once and share them, so the test and the example cannot drift apart.

LibraryPartsTest holds private static NATURAL, a BaseComparator(0) that casts to Comparable and calls compareTo, and LENGTH, a KeySelector that returns a String's length. LibraryExample builds the same two objects as locals, natural and length, right before sorting "pear", "fig", "banana" with a SelectingComparator. The two copies are identical. That duplication is the whole problem. If one copy changes, the test and the demo would quietly start exercising different comparators.

I'll move them into LibraryExample as public static finals named LENGTH and NATURAL, with a short note that they are what a SelectingComparator caller passes in. The example's sort will use them directly. The test drops its private copies and static-imports them from unnamed.LibraryExample. I prefer that over the reverse direction, because it keeps the example self-contained instead of making it depend on a test class. Behaviour should not change. I still need to check that nothing else in the test refers to the old private fields in some way a static import would not cover.